Location requests misroute between the home screen and the forum tab's web page. Both hand their callback to the same location manager when they are created, so whichever was created last receives every fix and error. Each screen should get the results of its own requests.

Right now WebPageViewModel's init passes an anonymous LocationUpdateListener to locationManager.setLocationUpdateListener. HomeViewModel does the same in its init. The manager is probably one instance for the whole app, holding a single listener. So when the forum tab's page is built after home, its listener replaces home's. A later home request would then push fixes into the web page's locationUpdateSubject, and the reverse happens if the order flips. requestCurrentLocation only calls start() and assumes its own listener is still in place.

The fix is to keep the listener as a property and set it again in requestCurrentLocation, just before start(). HomeViewModel needs the same change. I'm not turning the manager into a multi-listener broadcaster, because then every screen would get fixes it never asked for. One edge case remains: if both screens request at the same moment, the last caller wins. Someone should look at the other users of setLocationUpdateListener. A test should have both view models set their listeners in either order, call requestCurrentLocation on one, and check that only that one's subject emits.